Several fields and locals in the radio activity have names that mislead about what they hold. For example, lastBadHtml actually stores the URI of the item whose track-info fetch failed. Rename them so their meaning is clear, keep behaviour unchanged, and keep the track-info test compiling against the new names.

The activity keeps a volatile string, lastBadHtml, that records the uri of an item whose track-info page could not be fetched. The test checks that it stays null when the stream host is unreachable. It checks that it equals the item's uri when the server responds but has no page. The name suggests page content, so I rename it to lastBadUrl. In the same pass I rename permissionTrackType to permissionTrackIndex, activeLoader to cacheHelper, and the local pendingRefresh in onCreate to trackInfoPending, and I update the comment that mentions it. I also drop redundant casts: (Context) this, and the AudioItem cast on getParcelable.

The saved-state key "LastBad7Html" keeps its spelling. Its odd form is unclear, but the comment says it must match onSaveInstanceState exactly, so changing it would lose restored state. I still need to check onSaveInstanceState and every other use of the renamed members. The test changes only its two assertions. It should still pin the null case for an unreachable host, the uri case for a server with no page, and that no second fetch happens afterwards.